The fragment that controls media playback on the toy uses unclear short names where the real APIs should be. This covers its lifecycle overrides, its argument lookups, its event-bus calls, the `ItemApi` import, the session toy-id getter and the size-listener helper. These names do not line up with the framework and library APIs the rest of the app uses, so the screen probably does not build or behave correctly. Please point the fragment at the proper APIs. It should then resume, read its arguments, register and unregister its listeners, and talk to the toy exactly as sibling album screens do.

Right now this fragment overrides `I()` and `K()` with `@Override`, reads its launch arguments through `n()`, and drives the event bus through `de.greenrobot.event.c.a()` with calls named `a`, `d` and `e`. The names are unclear. From the surrounding comments I can tell what each is meant to be. `I()` refreshes media info when the fragment comes back ("made while it was away"), so it is the resume hook. `K()` is where the three bus listeners registered in `initView` are torn down, so it is the destroy hook. `n()` returns the Bundle holding `KEY_VOLUME` and `KEY_PLAY_STATUS`, so it is the argument accessor.

The sibling album screens, the local album detail, the Ximalaya album detail and the friend list, are being moved to `onResume`, `onDestroy`, `getArguments()` and `EventBus.getDefault().register/unregister`. This file should follow the same naming. Otherwise it is the one place that still depends on names the base fragment and EventBus probably do not expose, and it likely fails to compile. So I map each call to its obvious counterpart: `a` on the bus to `register`, `d` to `unregister`, `e` to `post`. I could add small wrapper helpers on `BaseFragment` that keep the short names working, but that would just spread the unclear names further. The other screens already call the plain APIs directly.

The toy-API calls need the same treatment. `ItemApi` is currently imported from `com.nd.toy.api`, but it lives nested under `ToyApi`, so the import becomes `com.nd.toy.api.ToyApi.ItemApi`. Every call site passes `UserSession.getToyId()`. The other screens use `UserSession.getCurrentToyId()`, so I switch all four calls: `listToyFeedSince`, `batchUpdateToys`, `searchToyItems` and `getToySummary`. `setupControlTouch` calls `DimenUtils.addSizeListener`. The helper it should use is `DimenUtils.observeSize`, and its arguments stay the same.

Behaviour should not change. The volume is still sent as a decimal string under the `"volume"` key. `playToy` still captures `wasPlaying` before the request. `initData` still wraps the argument reads in a try/catch and only reads them when arguments exist. The one thing I must guard is listener pairing. The comment in `initView` warns that every listener registered there must be unregistered on destroy, or it outlives the fragment. After the rename I need all three, `volumeListener`, `refreshListener` and `statusListener`, to be registered and unregistered on the same default bus instance. I also update that comment so it names `onDestroy()`. Otherwise it would point readers at a method that no longer exists. The static `postVolumeEvent` and `postRefreshEvent` helpers must post to that same default instance, or the listeners will never hear them.

Beyond this file, anything else that still calls `UserSession.getToyId()` or `AppUtils.UserSession`, or imports `ItemApi` from the old package, needs the same update. Those other files still need a look. I also want to confirm that `getCurrentToyId()` returns the same bound toy that `getToyId()` did, so the `== 0L` "no toy" checks elsewhere keep their meaning.

A test should pin down a few things. Creating the fragment with arguments should set volume and play state from the Bundle, and creating it with no Bundle should leave the defaults. Resuming should trigger `updateMediaInfo`. After `onDestroy`, posting a volume or refresh event through the static helpers must not reach the fragment's listeners, while before destroy it must. The volume request should carry the toy id from `getCurrentToyId()` and the value as a decimal string.